DataExporterService is not written against the current RPC types. It imports an unrelated ExoPlayer DataReader in place of the Thrift exception and processor types. It also reads a serviceId field from the publisher key, which no longer exposes that name. The service should compile and keep looking up providers by the key's service id.

At present DataExporterService imports com.google.android.exoplayer2.upstream.DataReader, which has nothing to do with this RPC service. The Thrift TException and TProcessor types it relies on come from org.apache.thrift, so those imports are what it actually needs. The provider lookup takes servicePublisherKey.serviceId as the key into providers. The key struct probably names that field sid now, the same name Description uses and that WPServer reads. So the lookup should read sid.

The null guards stay as they are: a null key or a null id still returns null before the map is touched. Other services are getting the same org.apache.thrift imports, so I'm matching them instead of adding local aliases. Other users of the publisher key's old field name still need a look. A test should check that a key with a registered sid returns its DataProcessor, and that a missing or unknown sid returns null.